The list adapter crashes when a scene item has a type other than 1 or 2. Binding such a row casts the holder to the wrong view holder class. Rows of any type should bind without crashing and show the second-level title layout, as they do for type 2 today.

Right now onBindViewHolder treats only items whose getType() is exactly 2 as ListOneOtherViewHoder rows. Every other type falls through to the branch that expects a ListOneViewHoder. As I read the comment and the holder creation, getItemViewType and onCreateViewHolder split the other way: type 1 gets ListOneViewHoder and anything else gets ListOneOtherViewHoder. I still want to confirm that in those two methods. If that holds, an item with type 0, 3 or any unexpected value is created as a ListOneOtherViewHoder but bound as a ListOneViewHoder, and the cast throws a ClassCastException.

The fix is to make the bind condition mirror the creation rule by testing getType() != 1 instead of == 2. I prefer this to adding more explicit type cases, because it keeps one rule shared by creation and binding, and any new type lands in the same branch. Types 1 and 2 behave as before. A test should bind items of type 1, type 2 and some other value, such as 0 or 3, and check that none of them throws and that each gets the expected holder.